The call screen still depends on the in-house RoundedImageView from util.roundedimage instead of the maintained third-party library version from com.makeramen.roundedimageview. The call screen should use the library's RoundedImageView so the project keeps one rounded-image implementation and the private copy can eventually go away.

CallActivity imports RoundedImageView from util.roundedimage, a bundled copy of the rounded-image widget. The project is probably moving to the com.makeramen.roundedimageview library, so the activity should reference that class instead. The simplest move is to swap the import to com.makeramen.roundedimageview.RoundedImageView and keep the class name, since the library's widget has the same name and probably the same basic role. Keeping the old copy alongside it would leave two incompatible types with the same simple name, and casts or findViewById results could then hit a mismatch.

What else needs a look: any layout XML used by this activity that declares util.roundedimage.RoundedImageView must switch to the library's fully qualified name, or the cast will fail at runtime. Setter calls such as corner radius or border methods should be checked against the library API, along with any custom attributes. The build file needs the library dependency. A test should inflate the call screen and confirm the avatar view resolves to the library class without a ClassCastException.